The community screens break when the server or the network does not cooperate. A community-list response with no data crashes the grid, and pulling to refresh while offline leaves the spinner turning. A community grid that the system recreates, for example after a rotation, no longer sticks to the member it was opened for. A community-detail response with no body crashes, as do null image, event or member fields. A member with an empty name crashes the invite and selected-member rows. Each case should degrade quietly, and tests should hold them in place.

Today `CommunityListFragment` gets `userIds` only through its constructor. When Android recreates the fragment it uses a no-argument constructor, so the recreated fragment either cannot be built or loses the member it was filtering on. I will keep `userIds` in the fragment's arguments and give the constructor a default. Adding a no-argument constructor that falls back to an empty string would also stop the crash, but an empty `userIds` sends no userId entry. A recreated grid would then quietly list every community, which is the very bug I want to avoid. The arguments bundle survives recreation, so the filter survives too.

The same fragment has two other gaps. In `hitApi`, the offline branch shows a snackbar but never stops the swipe spinner, so an offline pull spins forever. In `apiSuccess`, a null list only shows the empty animation when the list is non-null and empty, and then the null is cast to `ArrayList`, which throws. I will treat null like empty and pass an empty list to `setData`. Elsewhere, `CommunityDetailsPresenter` applies `!!` to the body and its data, `MembersAdapter` and `SelectedMemberAdapter` take `substring(0, 1)` of a name that may be empty, and `SearchActivity` throws on null on purpose. All of these should be tolerant instead. The detail fragment's handling of null images, events or member lists probably needs a look as well.

In this test class, `fresh()` must also clear `StubServer.noData`. That set appears to list endpoints for which the stub answers without data, and an entry left behind by one test would change the next test's results.

The first test signs up Bea and Olga, gives each a community, and makes `user/listCommunities` answer with no data. It opens the members grid for Bea's id and checks that the animation view becomes visible. It then sets the shadow connectivity manager's active network to null and pulls. The spinner must stop right away, with no waiting, because the offline path makes no request. After restoring the network and pulling again, the grid should hold exactly one item. The grid is then recreated, and every `CommunityListFragment` in the fragment manager must show one item. Checking all of them matters, because more than one instance may exist around recreation. Olga's club showing up would mean the filter was lost.

The second test covers detail and invite. Bea is connected to me and her userName is set to empty. I call `apiSuccess` on `CommunityDetailFragment` directly with JSON whose images, events and member are null, then expect the new name and an empty `rvCommuntity`. With `user/listMyMember` marked as no-data, the invite screen should show `tvNoData`. I pop back and invite again, and this time the nameless Bea appears as one row. Clicking it renders a row in `rvSelected`, which exercises the `SelectedMemberAdapter` placeholder. Posting should finish the activity and store members as me then Bea. Reopening the detail should list two people, and rendering row 1 covers the nameless case in that list.

Finally I mark `user/communityDetail` as no-data, open the detail, and wait until the entry is consumed. I then idle for a moment so that a crash in the response path would surface, and destroy all three activities.